The reply-bar image loaders name the ImageView they fill `thisLoad`, which is unclear and reads like a verb instead of the view being loaded into. Rename it to something that clearly says what it is, without changing any loading or scale-type behaviour, so the code is easier to read and maintain.

`ReplyUserImageLoader` is a Runnable holding an ImageView in the private field `thisLoad` and a `src`. In `run()` it keeps CENTER_CROP and switches any other scale type to CENTER_INSIDE. It then builds a Glide request from `Glide.with(thisLoad)`, adds the female chat avatar as placeholder and error drawable, and posts `request.into(thisLoad)` onto the view. The name `thisLoad` says nothing about its role, so I am renaming it to `target`, the usual word for the view a Glide request loads into. The field is private, so only this class has to follow. I still need to check that callers pass it by position and never by the named argument `thisLoad`.

`ReplyStickerLoader` has the same field and pattern, so I am renaming it there too to keep the two loaders matching. While tidying, the unclear lambda parameter `v` in `EnabledReplyBarAttachmentAction` becomes `imageData`. No behaviour changes: the scale-type check, the placeholders and the posted load all stay as they are. Existing tests should pass unchanged. One worth having checks that a FIT_XY view becomes CENTER_INSIDE and that a CENTER_CROP view stays CENTER_CROP.